The config-file lookup code carries leftover clutter that makes it harder to read and maintain. Several locals are computed and never used, including a prefix string, a pair of class-loader lookups whose results are discarded, and a joined path string in the web-service loop. The array used to skip this class's package and name during the upward directory walk also has a misleading name. I want these cleaned up so the lookup logic is easy to follow, with no change to which paths are searched or which file is returned.

Looking at the class, loadClassFromWs declares a prefix string that nothing reads. In initPath, when no class-path root is available, the code fetches the system class loader through a roundabout call and asks its class for a protection domain. It also grabs ConfigFileGetter's class loader. None of these results are used, because the URL is actually computed via ClassLoader.getSystemClassLoader().getResource(className). In getFile, the web-service loop builds a sub string by joining path segments on every iteration and never reads it. The later upward walk builds its own sub, so the loop's copy is dead work. Deleting all of these leaves behaviour unchanged, as far as I can tell. getProtectionDomain could in principle throw under a security manager, but that would only be a side effect nobody relies on. The join in the loop has no side effects.

The array in the upward walk is called concurrent_pkg, which is unclear. It holds the dot-split canonical name of ConfigFileGetter, or an empty array inside a jar. The loop starts at path.length minus its length minus one so the walk begins below the package directories and class file. The comment already explains this as "this class's package and name", so I'll rename the array to class_name_parts to match. I'm only renaming it. The bound arithmetic stays exactly the same.

Nothing else should need to change, since these are all locals. I should still check that StringUtils, ObjectGetter and IteratorUtils are still used after the web-service loop's join goes, and it appears the upward walk still uses them. A test can pin this down by resolving a known config file both from a directory layout and from a jar, and checking that the returned file and the tested paths are the same as before.